The fragments no longer build against the shared base fragment and list adapter, because each one talks to them differently. One uses `binding`, another `mBinding`, another `mViewDataBinding` or `getBinding<...>()`. Adapters override their layout hook under different names and pass different constructor arguments. The home tab must follow the same conventions as the other screens so the project compiles again. Its grid, item layouts, click handling and pull-to-refresh date text must behave exactly as they do now.

Today the home tab reaches its views through a `binding` property. Its `CommonAdapter<EventBean>` gets the variable id `BR.item`, a `0`, an extra `476`, a simple diff callback, a click listener and `null`. It picks the row layout by overriding `getItemLayoutId`. The other fragments do the same jobs under other names, so the base fragment and adapter are probably being settled on one shape. In that shape the binding is `mViewBinding`, the layout hook is `getLayoutId()`, and the third integer argument is gone. Share, event-color and show-tab fragments are moving the same way. Once the base classes change, this file stops compiling until it follows.

The work here is mechanical. I rename every `binding.` access to `mViewBinding.`: lifecycle owner, page, vm, the item decoration, layout manager, adapter and the refresh callback. I drop the `476` from the adapter call so the remaining arguments line up in order, and rename the override to `getLayoutId`. I could keep a local `binding` alias to avoid touching each line. That would keep a second name alive, though, and the point is one convention everywhere. I also check that no other code calls the old layout-hook name; the base adapter probably no longer declares it.

The layout condition itself does not change. Only an explicit `false` from `isDataAvailable` gives `rcy_item_list_layout`, and `true` or `null` give `rcy_item_list_layout_1`. That null case needs to survive the rename. A test should check both layouts and the null case. It should also check the two-column grid with its span lookup, and that `DateLunarFormatter(this)` is still attached to the refresh view. That formatter casts the fragment, so the fragment must still implement `DateLunarTextProvider`.